The view setup in the works wall screens still casts every findViewById result explicitly, for example to RecyclerView, SmartRefreshLayout and StatusLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with each field's own type giving the view type and no change in behaviour.

In worksWallActivity's view setup, the sort tabs, category tabs, refresh layout, video list and status layout are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById (API 26 and up, and in AppCompat) infers the return type from the assignment target, so these casts add nothing. They are just clutter and a lint warning. The cleanest fix is to drop the casts and let the field declarations carry the type. Keeping them, or switching to view binding, would not fit such a small cleanup.

The behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException, just as it does with the cast, and the initialization order before initData does not change. I am making the same cleanup in worklsWallDetailsActivity for viewPager and emptyView. This needs no new test, only a successful compile with the project's minSdk or AppCompat base class, which I should confirm.